When I drag a page partway and let go without turning it, the view stays stuck at the offset where my finger lifted instead of settling back on the current page. The next drag can also behave oddly, probably because it reuses the previous gesture's start point. Both should work as fresh gestures.

On gesture end in onTouchEvent, the code decides whether the drag turned the page. The branch I can see calls onPageClosing, preparePrevPage and ensurePageLoaded, and there is probably a matching branch for the next page. When neither applies, nothing happens, so the view keeps whatever scroll offset the drag left. The simplest fix is an else branch that calls scrollToPageY(currentPage) to snap back to the current page. I put it before the isZoomed/forwardTouch handling so a zoomed page still gets its touch forwarded afterwards. I am not adding a new threshold or animation path here.

The second problem is that recordTouchStart records the down point only once per gesture, guarded by touchTracked. That flag is cleared on ACTION_UP in onInterceptTouchEvent, but a gesture that onTouchEvent consumes probably never reaches that reset. The start point then goes stale. I clear touchTracked alongside the other per-gesture flags (edgeDrag and the drag*Held flags) and update the doc comment to match. A test should check two things: a short drag that does not turn the page returns to the current page's Y, and a second gesture records its own down point.